The popup helpers in PopupWindowManager rely on a small utility class, z_2, whose name says nothing and which sits in a package that looks like a third-party collections library. It does two things: it looks up required child views by ID, and it converts dp values to pixels. Anyone reading this code has to look that class up to know what these calls do. I want these call sites expressed in well-known, readable terms, with the current behaviour kept. Several other files use the same helper and should move the same way, so the project no longer depends on it.

PopupWindowManager calls z_2 in two ways. The first is z_2.t(id, view), which resolves a required child view. Its result is followed by an elvis that throws NullPointerException with "Missing required view with ID: " plus the resource name. The second is z_2.q(activity, n), which turns a dp figure into pixels. That conversion feeds popup widths and heights (200, 177, 97, 229), the vertical offset in showAtLocation (150), a debug log of 135, the banner indicator's bottom margin (180), and the Glide override size (24). The name z_2 gives no hint of either job. Its package, com.google.common.collect, is misleading as well.

The lookup calls map onto ViewBindings.findChildViewById from androidx.viewbinding. It walks a root view for a child ID and returns null when the child is missing, which fits the existing null-then-throw pattern. The argument order is reversed, with root first and ID second, so I swap them at every call. I leave the elvis and the exception text alone. A layout that loses a view then still fails when the popup opens, naming the missing resource. The binding constructors, ContentItemBinding, BannerDialogBinding and UserItemBinding2, keep taking the same views. I also need to check that each result lands in the declared type, for example LinearLayout, MoYuBannerView or CircleImageView. The compiler has to accept how I state the generic, and the views bound must be the same as before.

For the pixel conversion I use the project's own dip extension from com.pelsalio.moyu.ext and write activity.dip(n). Another option suggests itself: MainMineFragment already imports org.jetbrains.anko.dip. I prefer the in-project extension so this file does not take on a fresh dependency on Anko. Whether the two conversions round the same way as z_2.q still needs a look. A one-pixel difference in a popup height or offset would rarely be noticed, but the Glide override should stay matched to the avatar size.

The edge cases are the ones the code already has. The casts of the inflated root to FrameLayout, ConstraintLayout or ShadowLayout are unchanged and still throw ClassCastException if a layout root changes type. The comment above the first popup warns about exactly that. showSignupUserInfo still fills nothing when userBaseVo is null. Nothing about popup flags, touchability or background changes.

The same migration belongs in CompanionPosterDialog, which uses casts with nullable types. It also belongs in the Java AccompanyCardBinding and its labelled-break pattern, and in MainMineFragment's run bind@ block. Further call sites elsewhere need to move too. Each file drops the z_2 import and gains the ViewBindings import, plus the dip extension import where it converts dp. Once no file refers to z_2, the helper itself can probably be removed, after a project-wide search confirms that nothing else uses it.

A test should pin down the existing contract. Inflating each popup layout should produce a binding whose fields are the views with the matching IDs. A layout missing one required ID should raise NullPointerException whose message names that resource. On the sizing side, a check on a known display density should confirm that the converted widths, heights and offsets equal what the old conversion produced. The signup-info popup width and the avatar override size are the clearest ones to assert.